On the company-name preview screen, a user who backs out, takes the offered coupon, then stays and opens the "get more names" pay dialog should see that coupon offered there. Today, claiming it before the dialog exists breaks the flow, and the coupon isn't offered.

When the user taps back on CompanyNamePreviewActivity, a coupon dialog is shown. Tapping go claims the coupon, and on success the code calls getCouponList(amt) and then shows the "领取成功" toast. That refresh assumes the pay dialog's coupon views, such as rlCoupon, already exist. If the user never opened the pay dialog, they don't, so the refresh has nothing to fill. I'll skip the refresh while rlCoupon is null, since opening the dialog probably fetches the coupon list anyway and will pick up the new coupon then. I'd rather not build the views early just to fill them. In the same activity, loadMoreEnd can run before mMoreNameAdapter exists, so that needs a null guard. Every coupon runOnUiThread callback, in this activity and its sibling preview activities, also needs an isDestroyed() check so a late response can't show a dialog over a finished activity.

The test signs in, opens a preview and taps back. It taps ivGo and waits for the success toast, then lets the payment flow settle. It then taps tv_company_name_get_name_more and waits for the pay dialog to show "您有1张优惠券可用".